When moving the database to the SD card fails, for example because something already sits where the database file would go on the card, the app is left in a broken state. The setting still claims the database is external, and the phone copy is already gone, so train times stop working. A failed move should tell the user, keep the database in the phone's memory with the setting to match, and leave train lookups working.

Today the background task in Settings calls dbHelper.createDataBase(useExternal), then closes the helper. It catches only IOException, and that catch just logs. Completion then reopens the database with useExternal still true. createDataBase probably throws an Error when copying to a new file fails. If so, that failure isn't caught at all, and the move has already emptied the phone copy. To recover, I'll catch IOException or Error. On failure I set useExternal to false, write it to the preferences under the use_external key, and run createDataBase for internal storage again. That retry gets its own catch. In onExtractDatabaseComplete, when useExternal is false after a move, I show a long Toast saying the database could not be moved, then finish as before. I prefer falling back to internal storage over only reporting the error, because the phone copy has to be rebuilt either way.

The test should put a directory at the card's database path. It then chooses "Move Database to SD" and confirms. After that it asserts that Settings finishes and that the toast text matches. It also asserts that both BaseActivity.useExternal and the stored preference are false, and that a Hornsby to Central journey still returns trains.